When more than twenty pushes stack up, the cleanup clears every notification the user could clear, including ones the app posted that are not pushes. Only push notifications should be cleared, so that other notifications, such as one posted under id 7, survive.

Right now PredicateLambda ignores its kind and simply returns notification.isClearable(). That means kind 20 matches any clearable notification, not just the pushes. The pushes are posted under id 0, so anything else the app shows gets swept away once the push count goes past twenty. The fix is to stop deciding in this class and hand the test to RideFilterPredicate, built with the same kind. That class is the predicate the rest of the state code already uses for that kind, and for 20 it picks the pushes' notifications. A narrower isClearable check plus an id comparison written here would duplicate that logic and could drift from it. I still need to confirm how RideFilterPredicate treats kinds other than 20, and I'll update the class comment to match.

For the test, I post a non-push notification with id 7, then send 22 pushes. After that, the manager should hold 22 notifications and id 7 should still be present. That shows the pushes were trimmed while the unrelated notification stayed.